Adding a book from the book details screen can crash the app when the book's id isn't available. This happens when a user picks a currently-reading book from streak management, and on the regular add-to-list path. The "add book started" analytics event assumes the id is always present. If the id is missing, the app should skip that event and still navigate or add as it does today, not crash.

Both places that dispatch BookListEvent.ListAddBookStarted force-unwrap the id with book?.id!!. The first is in the skipAddingBookToList branch for AnalyticsOrigin.StreakManagement. The second comes right after the add is launched. The surrounding code already treats book as nullable: the navigation dispatch passes book?.id and does not assert. So a null book or a null id is a case the code expects, yet the analytics call turns it into a NullPointerException. In the streak-management case that crash also stops CurrentlyReadingBookSelectedInManageStreak from being dispatched. In the general case it fires after the add has been launched.

I'll wrap each analytics dispatch in book?.id?.let so the event is sent only when an id exists. I prefer this to a placeholder id like an empty string, which would produce misleading analytics data. It also beats failing louder, because these events are best-effort. Once id is non-null, book is known to be non-null too, so transformBookTypeToProperty(book) probably still gets a valid argument; that is worth confirming against its signature. The navigation dispatch stays unconditional. Tests should check two things. With a null id in the StreakManagement origin, the navigation action is still dispatched and no analytics action is. With a present id, ListAddBookStarted is still dispatched with that id.